When a sticker is picked on the edit layer, a bubble appears above it with a single "edit" action. That action only makes sense for text stickers, and there is no way to set a sticker's time in the video from the bubble. On the multi-clip edit page, users want the bubble to also offer a duration action that opens the sticker-duration page for that sticker, with the layer's stickers. Pages that have no duration handling should not show it. Non-text stickers should not show the edit action.

Today the tooltip is a single TextView. It carries the edit string, its own padding, text colour and background. Its click listener forwards curStickerVm to host.onTooltipClick. When it is shown over a sticker, it measures itself only if width is still 0, then uses width and height when they are non-zero. It centres itself horizontally over the sticker's global rect, places itself above the sticker, and adds the host's extra offset.

The need is a second action in the same bubble, and each action has its own visibility rule. A TextView cannot hold two child views. So I'll make the view a LinearLayout with two child TextViews, editView and durationView, built by one small entry helper. The helper applies the padding, centring and colour that the old single view had, and wires each click to curStickerVm. The background stays on the container so both entries sit on one bubble.

I considered a second independent bubble, or a popup. Both would need their own positioning against the sticker and the host rect, and the existing show path already does that. A container keeps one positioning routine.

Visibility is decided each time a sticker is picked. The edit entry shows only when the vm is a TextEditInfo. The duration entry shows only when the host says hasDurationEntry. On StickerEditView that defaults to false, and its default onTooltipDurationClick hides the bubble and passes the vm and stickerViewModel.getStickerTrimParams() to the view callback. StickerPanelHost, which backs the multi-clip page, overrides the flag to true. Its override hides the bubble and routes to operateListener.onStickerTrimUpdate. That split keeps the bubble itself ignorant of which page it is on.

Toggling child visibility changes the bubble's size between picks. The old code trusted width and height once they were non-zero, so after a text sticker's two-entry layout it would centre a one-entry bubble using stale dimensions. I'll measure unconditionally with UNSPECIFIED specs and use measuredWidth and measuredHeight for the offset. That way the position always reflects the entries just made visible.

One edge case needs a note. For a non-text sticker on a host without a duration entry, both children are gone, yet the bubble still becomes visible as an empty strip. Whether the show path should skip the bubble then still needs a look.

A test should drive the real multi-clip page. It adds a picked image sticker to the sticker layer and triggers its click through the controller listener. It then asserts that the tooltip is active and the edit entry is GONE. Next it clicks the duration entry and checks that SSZMultipleStickerDurationActivity starts for result 107. It also checks that "selecet_sticker_vm" is the sticker, that "all_sticker_list" holds exactly that one sticker, and that the tooltip is no longer active. For the click to reach the bubble at all, StickerCallbackImpl must forward onStickerClick to the wrapper.